The class in the browser package that runs the speed dial's browser bubble is called LauncherLogger. It logs nothing. It opens a browser through a picker or a remembered "always" choice. The misleading name confuses anyone reading Launcher or LauncherAppState. It should carry a name that says what it does.

Launcher's setup registers a LauncherLogger instance through LauncherAppState.setLogger. Judging by its javadoc and its test, the class opens a browser. It holds a BrowserPicker in browserPanel and exposes openBrowser, and it uses the saved "always" choice or else shows the picker. The name LauncherLogger suggests logging, which hides its real job. I'm renaming the class to BrowserOpener and moving its file to match. I could also rename the accessors setLogger and getLogger and the static logger field, but that widens the change. For now I'm keeping them and only changing the type they carry.

Every reference has to follow. That means the import and the constructor call in Launcher, the static field in LauncherAppState along with setLogger and getLogger, and the Robolectric test, which I'm renaming to BrowserOpenerTest. The test should still pin down what it checks now. openBrowser must show the picker dialog listing the installed browsers, and choosing "always" must make the next call open the saved browser directly. Any other references to the old name still need a search.